Reopening an existing note shows its date on screen, but the editor's own date value is not set from it. Whatever later reads that value, probably including the save path, can get the wrong date. The editor should hold the note's real date, and a test should check it.

In the notes test, after opening an existing note in NoteEditActivity, we only check that the title and the rich_edit_text body are filled in ("hello" and "hello text"). Nothing checks the date. In RichEditView, setDateTime(long) builds a Calendar and formats the time for display, but it never assigns the date field. So getDate() probably keeps whatever value it had before, not the time passed in. The fix belongs in setDateTime itself: it should store the time before formatting. Patching each caller would fail the next time another caller sets a date the same way.

In this test I want to cast the richEditView found in the edit screen to RichEditView and assert that getDate() returns 1. That value is probably the date the test gives the note it creates. The check goes right after the existing text assertions and before the title and body are edited, so it covers the loaded state and not anything saved afterwards. This needs an import of RichEditView in the test.